When closing a shift, a receipt photo taken with the camera only shows up as a preview. It is never uploaded with the shift report, while a photo picked from the gallery is. Camera captures should be attached to the submitted report the same way gallery picks are.

Today onActivityResult handles the CAMERA result by reading the "data" extra as a Bitmap and setting it on resiImageView. It leaves imageUri untouched. The submit path passes imageUri to FirebaseDatabaseUtils.pushSetValueImage, so a camera photo either goes nowhere or the upload uses an earlier gallery pick. The cause is that the camera hands back a bitmap, not a Uri. I could add a second upload path that takes a bitmap. It is simpler to compress the bitmap to a JPEG in cacheDir and set imageUri to Uri.fromFile on that file, so the upload code needs no change beyond its comment. A later capture overwrites the same file, which is fine. A cancelled capture still leaves the earlier state as it was.

The existing test only checks the preview, so I am renaming it. It will fill every denomination, submit and confirm, and read the single pushed key under shift/close. Then it asserts that the bytes in the cached file match the stored object for that key in the emulated storage directory.